Callers of setManga and setChapter pass raw character codes like '\u0001' or '\u0003' to say what kind of change happened (sync, stats, update, read, download, everything). Nobody can tell what a code means at the call site, and mixing codes up is easy. These calls should state their intent in readable terms.

Today GlobalDataHelper and many callers pass bare char literals into setManga and setChapter as a change-kind key. For a manga, '\u0001' comes after a sync finishes, '\u0002' comes from saveMangaIfNeed, '\u0003' comes after the new and unread counts change, and '\0' comes from EditFragment for a full save. For chapters, '\u0001' marks a read in this file and '\u0002' marks download state. The same numeric value means different things on MangaItem and ChapterItem, so a reader has to remember two separate tables. That is the real hazard.

I am adding named char constants on each item class rather than an enum. That way the setManga and setChapter signatures, and whatever switches on the key inside them, probably keep working with the same values. Each constant has to keep exactly the value it replaces. Every caller changes too: ChaptersFragment, the sync, update, download and GCM services, MangaInfoFragment, MangaContextMenu, EditFragment and RecentChaptersFragment. A test should check that each constant equals its old literal, so behaviour stays the same.